The start-to-main harness takes its screenshots only at points it waits for by name: the loading screen, the permission screen, each permission page, and the main screen. The loading screen can hand off before the harness looks, so the run can miss it or stall waiting for it. Any screen that is not on the hard-coded list is never captured. I want every app screen that comes up with a layout captured automatically, in the order it appears, and named by number and screen class. The permission pages and the filled trending list should still get their own shots.

Right now startToMainScreen launches StartActivity and then calls waitFor until the top activity is a LoadingActivity before it takes "1-loading". After that it waits for PermissionActivity and takes "2-permission". It clicks the allow button page by page, taking "2-permission-N" while a permission page stays on top, and ends with "3-main" once rvTrending has items. The weak point is the loading step. That screen stays up only as long as the remote config request takes to fail, and waitFor polls, so the screen can appear and be gone between checks. The names are also fixed by hand, so a new or reordered screen goes unrecorded.

Rather than poll for each screen, I'll set the host's per-activity shown callback. It fires as each activity comes up, so no screen can slip past. StartActivity has no layout, so I check whether android.R.id.content has children. I also require the activity's class name to start with the app's package name, so screens from outside the app are skipped. A shared counter in a one-element array gives the ordering, and the class's simple name makes the label. That removes the explicit LoadingActivity wait and its import. The permission wait stays, because the loop needs PermissionActivity on top.

The first permission page is now shot by the callback. The loop's extra shots reuse the current count with a "-PermissionActivity-page" suffix, so page numbering starts at 2. The final main shot increments the counter and adds "-MainActivity-trending", because the callback probably fires before the trending list fills in. The main screen likely ends up with two numbered shots, and that is intended. What the run should pin down is that it still reaches MainActivity with trending items. The exact screenshot numbers depend on how many screens the callback sees.